Several Robolectric test classes each carry their own copy of the same helpers. These include reading the first driver from the stub server, simulating a new process (fresh app state, the database kept, the application recreated), pushing FCM messages, and reading dialog text. The copies drift and clutter the tests. The shared test host should offer these once, and each test should use that version.

SessionEndTest currently defines a private serverDriver() that reaches into Host.server.data() for the first entry of "drivers". Its session-expiry test simulates a new process inline: it calls Host.start() and then invokes onCreate() on the VeldavelApp obtained from RuntimeEnvironment. LocalStoreTest has its own restart() doing exactly that. PushMessageTest has its own serverDriver(), push() and the same inline restart. Since Host already owns start(), launch() and the server, these belong there. I'll add Host.restart() and a public Host.serverDriver(), along with the push, shown and dialog-text helpers the other tests use, and make the tests call them.

In this file, the private helper goes away in favour of a static import of Host.serverDriver. The two-line restart becomes Host.restart(), which lets the RuntimeEnvironment import go. The behaviour must stay identical: restart still runs start() before recreating the application, so statics are cleared and the database survives. The tests themselves pin this down. HomeScreen must still launch first, followed by LoginActivity, once the token was issued elsewhere.